The travel-customize tab can show an empty city list. The cities are fetched once at app start, and nothing tells the tab when they arrive. If it opens first, or the start fetch misses the server, the list stays blank. The tab should fetch the cities itself when it has none, and fill its list once they arrive.

Today `LantetorDealMuch.getCityList()` takes no argument. `MyApplication` starts it once, and on a 200 response with data it quietly sets `CommonData.allCities`. `TravelCustomizeFragment.initData` posts a single `CITIES_DATA` to its handler. If `allCities` is still null when that message runs, nothing ever asks for a refresh again, so the sorted list stays empty. I plan to have `getCityList` take an `android.os.Message` and call `sendToTarget()` on it right after `CommonData.allCities` is set. When `allCities` is null, the fragment passes `handler.obtainMessage(CITIES_DATA)`. I could add a new callback interface instead, but the fragment's handler already runs on the main looper and already knows how to refresh on `CITIES_DATA`. Sending through it keeps the refresh on the main thread whatever thread the web callback runs on.

With the tab loading on demand, the start-up call in `MyApplication` can go. On an error or a non-200 code the message is never sent, so the list simply stays as it is. Each obtained message must be sent at most once. The test should clear `allCities` and `allScenics` without loading anything itself, open the tab, and wait until `lv_sort`'s adapter has rows. Picking "成都" from that list should then start `RouteCustomizationActivity1`.